Ad loading in ActivityAdLoader swallows any exception silently. When reading display metrics or loading fails, the caller's callback is never invoked, so callers wait forever and never learn the load failed. Such failures should be reported to the callback as an error.

Right now `loadFor` wraps its work, from reading `activity.getResources().getDisplayMetrics()` through to loading, in a try/catch on Throwable. The catch block holds only a comment, and the method then returns `this`. A later method in the file follows the same pattern: an empty Throwable catch, then a return of `this`. If anything throws, the `OperationCallback` gets neither success nor error. The comment on `loadFor` even states that the callback may receive no call at all. That contract is bad for callers, who probably depend on exactly one callback to stop waiting or move on.

I'll keep the catch-all, since it protects the host activity from crashes. In each catch I'll call `callback.onError(500, ...)` with `String.valueOf(t.getMessage())`, so a null message becomes the string "null" rather than a null argument. I'll guard against a null callback and update the comment. I could move the try/catch into each provider instead, but that is wider than this fix needs.

One edge case needs a look. If the throw happens after a provider has already reported, the callback could fire twice. Tests should make metrics lookup throw and assert a single `onError` with code 500. They should also check that a null callback does not throw.